Magazine reading lists get mixed up when more than one is open. After I open a past-issue (history) list and then a magazine list, or the other way round, the list underneath stops behaving like itself. Its page controls send the other kind of request. Tapping a row can open a magazine where an article was expected, or open an article under the wrong magazine id. Each list should keep acting by how it was opened: a history list pages and opens articles for its own issue, and a magazine list opens magazines, whatever was opened later.

Right now `isHistory` is a static field on ReadList. Both entry points write it: `toMediaNewsListPage` sets it false and `toHistoryListPage` sets it true. The paging controls read it to pick the request, so whichever entry point ran last decides for every list still on screen. Row clicks follow yet another shared value, the public static `isToMediaInfo` switch. When that switch is true, the click goes to `ReadNews.toNewsPage` with the static `mediaID`. `mediaID` is only written in `toHistoryListPage`, so an older history list hands ReadNews the id from whichever history list was opened most recently. The cause is that three pieces of process-wide state describe what should be per-list facts.

My fix is to make `isHistory` an instance field that starts false. `toHistoryListPage` sets it to true on the ReadList it builds, next to where it already assigns `rl.mItem`. Both static writes go away. A magazine list then gets false by default and a history list gets true, for as long as each lives. The click handler should branch on this same per-list flag instead of `isToMediaInfo`. It should take the magazine id from the list's own `mItem.getMid()` rather than the static `mediaID`. I still need to confirm that `getMid()` on the issue item returns the same id `toHistoryListPage` used to put in `mediaID`. I keep `mediaID` static, because it still feeds the URL that `toHistoryListPage` builds. I don't try to remove `isToMediaInfo` altogether. It is public and static, so other screens probably read or set it. The magazine branch keeps resetting it to true and closing the list, so anything that depends on that reset is unaffected.

On edge cases: `mItem` is only read in the history branch, and `toHistoryListPage` assigns it before any row can be tapped. A magazine list never reaches that read. I should also check that every other place that reads `isHistory`, mainly the paging code, is an instance context. The flag can now be reached from a static method only through an instance, as `toHistoryListPage` does with `rl.isHistory`.

A test should open a history list and then a magazine list on top of it, close or step back to the history list, and page it. It should check that the history request goes out. Tapping a row there should open ReadNews with that issue's magazine id, not ReadMagazine. The reverse order should leave the magazine list opening ReadMagazine.